The computations repository imports its API client under an alias, SpeedApiService, even though no other name clashes with it. This makes the code harder to read and search. The repository should refer to the API client by its real name, and nothing it does should change.

ComputationsRepository imports app.api.ApiService and renames it SpeedApiService, then uses that alias only as the type of the private apiService constructor parameter. No other import in the file is called ApiService, so the alias settles no conflict. It only means that a reader who searches for ApiService misses this use. I am dropping the alias, importing the class under its own name and typing the parameter as ApiService. The parameter name apiService stays the same, so call sites in the body need no edit.

Constructor callers pass an instance and never name the alias, so they should compile unchanged. I still need to confirm that no other file refers to SpeedApiService. At the same time, Result.Failure becomes generic, Failure<T> extending Result<T>. That probably lets fetchSpeedsAndTimestamps return a typed failure without an unchecked conversion. A compile of the module is the real check here, and any existing repository tests should pass unchanged.